The loop that writes tiles to the board_tiles table uses misleading local names. The value called boardId is really a 1/0 flag for whether the tile is on the board, not an id. The names should say what they hold, so future edits do not misread the inserted columns. Behavior must not change.

For each TileDatabaseItem in items, the loop builds one INSERT into board_tiles. The row holds gameId, datetime(), the item's column and row, the tile character in quotes, and a final 1 or 0 from isOnBoard(). Each statement runs separately through mDatabase.execSQL. The loop variable is called instance, which says nothing about its type. The last value is stored in boardId. Next to gameId, a reader would take that for a foreign key to some board, when it is only a boolean flag. That is an easy way to bind the wrong column on a later edit.

I'm only renaming: instance becomes item, to match TileDatabaseItem and the items collection, and boardId becomes onBoard, to match isOnBoard(). Both names are local to the loop body, so nothing else has to change. The SQL text, the column order and the per-row execution stay the same. So does the comment about earlier rows surviving a failing insert. A test should confirm that saving a mix of on-board and off-board tiles still writes the same col, row, character and 1/0 values as before.